The XML exception thrower builds its error message events with a bare -1 as the message type in three places: general XML errors, read errors and write errors. That magic number hides intent and can drift from the error type the message-event class defines. Each should use the named error type instead.

In SACXMLExceptionThrower, three methods each wrap the file name in objArray and throw a SACException around a new SACMsgResEvent. The keys are "XML.Error", "XML.Error.Read" and "XML.Error.Write", and each passes the literal -1 as the first argument. A reader has to guess that -1 means "error". If the event class ever changes what its error type is, these throws would quietly build the wrong kind of message.

I plan to swap each -1 for SACMsgResEvent.SACMRE_ERROR. That constant already exists on the event class, so nothing new needs to be defined. Before I do, I need to check that SACMRE_ERROR really equals -1, so behaviour stays the same. The message keys and objArray contents stay as they are. Nothing else in this file needs touching, though other callers that pass -1 to SACMsgResEvent probably deserve the same cleanup later. A test should confirm that each thrown exception carries an event whose type equals SACMRE_ERROR, along with the expected key and file name.